The push screen no longer builds against the push interface. The app's push callback interface now exposes a different, smaller set of methods for showing an alert, a link/video dialog, a web link and a video. This activity still calls the old names, and one old call passes an extra list argument that no longer exists.

Separately, the check that copies the push bundle when a popup is up looks for the title under a mangled key, so it never matches. The popup is then probably lost when the screen is recreated.

Both should work again without changing which popup each push type shows.

Today this activity routes every push through PushManager.mPushInterface. When "at" is null it calls sendFlashPopupDismiss with the close-button label, the message and the title. For the "l" and "v" link types it calls openLinkDownloader, passing a boolean that is true for links and false for videos, plus the "ab" value. For plain web links it calls openLinkWeb, for videos openVideo, and for an unrecognised "at" with "av" present it calls sendFlashPopup with an empty ArrayList as a fifth argument. The same pattern repeats in both big branches of the file, the autoPush path and the other one, and also inside the asynchronous callbacks that resolve a url first.

The interface those calls go through has been reshaped. It now declares showAlert, showAlertWithFlag, showInfo, showNotice and getLabel, and PushActivity and the YouTube player activity already use those names through PushSender. So the mapping is mechanical. Both sendFlashPopupDismiss and sendFlashPopup become showAlert. The latter loses its empty list, since showAlert takes the activity plus three strings. openLinkDownloader becomes showAlertWithFlag with the same boolean and "ab" arguments, openLinkWeb becomes showInfo, and openVideo becomes showNotice. I keep every argument in the order the old calls used rather than reordering to fit the parameter names. The declared names don't clearly line up with what's passed: showAlert names its last parameter "bouton" but receives the title, and showNotice declares msg before url while the call passes url first. Whether the implementations expect that order still needs a look, but that is a separate question from getting this file to compile.

The alternative the code suggests is to keep the old names as default methods on the interface that forward to the new ones. I'd rather not. PushActivity has already moved to the new names, and two vocabularies for the same five operations would keep the confusion going. The comment that tells readers "ab" is the first argument of sendFlashPopup should name showAlert instead. The PushDialogHelper calls (openLink, openVideo and the dialog builders) are a different API and stay as they are.

The second problem is in the block that copies pushBundle into tempBusndle. It checks containsKey(PUSH_TITLE+"&e "), a key no push ever carries, so the condition is always false and the bundle is never copied even when popupDialog is non-null. The check right after it already reads getString(PUSH_TITLE), so the intended key is plainly PUSH_TITLE, and I'll use that. With this fixed, a bundle that has both message and title and an open popup gets copied. If either is missing or no popup is up, nothing is copied, as before.

Edge cases stay as they are. The url checks still require an http:// or https:// prefix. The shouldShowPopupPushNotif || !autoPush gate still guards the alert and link/video calls. In the second branch the web-link and video paths still call the helper unconditionally. popupDialog is still reset to null after each alert and link/video interface call. Other files may still call the old method names, and a full build will show those.

For a test, I'd use Robolectric, as the FCM service test does. Initialise PushController and swap in a recording PushSender. Then launch the activity with bundles for each case: no "at", "at" as link and as video with an http "av", the web and video types, and an unknown "at" with "av". Assert which method fires and with which arguments, in particular the true/false flag and that the close-button label reaches showAlert. A second test should recreate the activity while a popup is showing and check that the message and title survive.